The image preview screen relies on the SDK's own bundled zoomable photo view, while the new chat picture gallery uses the external PhotoView library, so the two screens zoom and behave differently. The preview's loader is also fed by a helper named after video-chat record cleaning, which is confusing. The preview should use the same zoom view as the gallery and be wired to clearly named preview callbacks.

Today ECImagePreviewActivity casts R.id.image to the in-house com.yuntongxun.kitsdk.ui.photoview.PhotoView. Its ImageLoader is built with new VideoChatRecordCleaner(this) and repeat set to false. Decoding is started through com.yuntongxun.ecsdk.b.a_2().c with ImagePreviewCallback, whose name reads like the loader callback rather than the decode step. The gallery pager already uses uk.co.senab.photoview.PhotoView, so I switch the preview's import to that class rather than keep two zoom views in step. The layout behind R.id.image probably has to declare the same class too, or the cast in onCreate fails at runtime; that still needs a look.

For the loader, I hand it an ImagePreviewLoadCallback, which now implements ImageLoader.Callback instead of LoadHandler.Callback. Because the loader is built with repeat false, onBitmapLoaded fires once, on the main thread, after the delay given to start. I rename the decode callback to ImagePreviewDecodeTask so the two roles are easy to tell apart. The old VideoChatRecordCleaner and ImagePreviewCallback may have other callers, so those still need checking. A test should check that opening the preview with a saved crop path puts the decoded bitmap into the PhotoView and that pinch zoom works.